The body composition edit screen no longer fits the profile-edit base fragment or the job factories it uses. Across the profile-edit fragments, the title comes from a screen-title method now, not from a property. Change jobs are now built by diffing the original profile against the edited one, not from the user session. This fragment still uses the older body-check job names, its old factory calls and its old event type. It needs to match the other edit screens so that saving body composition queues the right body-check and profile updates, and so that incoming body-check results still refresh the screen.

Right now BodyCompositionFragment overrides a `title` property. Save jobs are built through BodyCheckSyncJob.create and ProfileUpdateJob.createBodyCompositionJob, and both take userSession. The fragment also listens for BodyCheckSyncJob.Event. The sibling fragments (BodyData, Integrations, ContactData and the Java MuscleDistribution) are all moving to getScreenTitle(). Their factories now take originalProfile, the edited profile and requestId. This fragment has to follow the same pattern or it will not fit the base class and job APIs.

I use the appearance-oriented factories: BodycheckSyncJob.createAppearanceChangeJob and ProfileUpdateJob.createAppearanceChanges, both called with originalProfile. I do not pass userSession, the way the old calls did. Comparing against originalProfile is how the other screens decide whether anything changed, and a null result still means nothing gets queued. The enableBodycheck() gate on settings.appConfig stays. So with the flag off, only the profile update can be added, and with no changes the list can stay empty. The subscriber switches to BodycheckSyncJob.BodycheckSyncTask. It keeps MAIN thread mode and still forwards to onProfileUpdated. I should still check that this type is the one actually posted on the event bus, and that onProfileUpdated accepts it.

The import moves from BodyCheckSyncJob to BodycheckSyncJob. A test should pin down three things. Unchanged profiles produce no jobs. An appearance change with the body-check flag on queues both jobs. With the flag off it queues only the profile update. The title should read "Body Composition".